The service still compiles against the old javax namespaces for CDI, injection, lifecycle annotations and JAX-RS. The runtime and libraries are moving to Jakarta EE, where these types live under jakarta. The code should build and run against the Jakarta APIs instead.

This class is an application-scoped bean with a @PostConstruct initializer and injected dependencies. It builds RESTEasy clients (ResteasyWebTarget, Client, ClientRequestFilter) and handles NotAuthorizedException, Response and HttpHeaders. All of those except ResteasyWebTarget come from javax packages today. Once the project depends on Jakarta EE artifacts, the javax types will probably no longer be on the classpath. If both sets end up present, annotations such as @ApplicationScoped or @Inject from the wrong namespace are silently ignored by the container. So each import has to move to the matching jakarta package, with no behavior change.

A shim or transformer at build time is not worth it. The rename is mechanical, and the same swap is needed across the other beans and adapters. The ResteasyWebTarget import stays as it is, but the RESTEasy dependency probably needs a version that targets Jakarta, and the build descriptors still need a look. A test should confirm that the bean is discovered and initialized, and that an authentication failure still surfaces as NotAuthorizedException.